The gift message list's scroll listener calls `setScrolling` on the gift adapter, but the adapter's fling-state method is now named `setPaused`. The listener should use that name so it compiles and so flings still pause and resume work in the gift list.

Right now `GiftMessageScrollListener.onScrollStateChanged` calls `gift.giftAdapter.setScrolling(true)` on `SCROLL_STATE_FLING` and `setScrolling(false)` on both `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`. That name is going away across the scroll listeners. The friends adapter in `GoodFriendsScrollListener` also uses `setPaused`. Others get different names: `setInverted`, `setLoadHighRes` and `setImageLoadPaused`. So I can't assume one name for every adapter. For the gift adapter it is `setPaused`, which means the gift adapter's own declaration has to carry that name too. I probably need to check the adapter and any other callers of `setScrolling`.

I keep the mapping exactly as it is: only a fling passes true, and idle and touch scroll both pass false. The `default` branch still does nothing. A test should check that a fling calls `setPaused(true)` on `giftAdapter`, and that idle and touch scroll each call `setPaused(false)`. An unknown state should leave the adapter untouched.